The Tailscale settings page mishandles edits. The row-opening code is repeated inline for every row, so rows drift apart. The sheet's confirm button writes only the WireGuard port straight into settings and ignores every other field the sheet can open for. The shared apply routine that should do this work does not line up with the state the page keeps. The peers and lock pages are also public when they are only used inside the module. Confirming an edit should save the value through the controller and close the sheet, and the rows should be defined in one place per section.

Right now `TailscaleSettingsPage` keeps the open sheet and its working text as two delegated locals, `editField` and `fieldValue`. It lays out every row inline: three system rows, two security rows and four service rows, each a `TailscaleSettingsRow` call with its own toggle and click lambdas. The confirm button in the sheet does `if (wireGuardPort) controller.setSettings { copy(wireGuardPort = fieldValue.trim()) }` and then clears `editField`. Any other field that opened the sheet, such as peer DNS, accepted routes or LAN access, gets no write at all. Further down, `applyFieldEdit` already branches between `controller.editWireguard` and `controller.editSettings`, and it calls `fieldValueOf` and `setEditField`. Those calls expect state holders, but the page only has delegated values, so the page and the routine cannot meet.

The root of it is that the state is delegated with `by`, so there is no object to pass out of the composable. I want to keep the `remember { mutableStateOf(...) }` holders as named `MutableState` values, `editFieldState` and `fieldValueState`, and still delegate `editField` and `fieldValue` from them. That way the existing reads and writes in the sheet keep working. I also add the small accessors the apply routine needs at the bottom of the file. I could instead lift the apply logic back into the button lambda, but then the routine stays disconnected and the write logic is split across two places again. Passing the holders keeps one write path.

With the holders available, I can move each section's rows into their own functions. The network and security rows need only the draft, `editable` and the controller. The route rows also need `state` and the two holders, because they seed `fieldValue` before setting `editField`. The comment about that ordering stays at the call site. The order matters because it guarantees the sheet opens on the current value and not on stale text from an earlier edit. I have to keep that order inside the extracted function.

The confirm button then calls `applyFieldEdit(wireGuardPort, controller, fieldValueState, editFieldState)`. The port path goes through `editWireguard`. The other path goes through `editSettings`, and I am pointing it at `taildropDirectory`. The comment above that line still names `loginServer`, so I need to reconcile the comment with the field I actually write. Two behaviours change here and need a look. The old path trimmed the port text, but `fieldValueOf` returns the raw value, so I should check whether `editWireguard` trims. Also, the button still sets `editField = null` after the routine has already cleared it through `setEditField`. That is redundant but harmless. The button stays gated on `editable && validPort`.

Separately, `TailscalePeersPage` and `TailscaleLockPage` become `internal`, to match the other pages in the file. Other screens in the module are getting the same narrowing. Any caller outside the module would break, so I should check for one. The sibling Tailscale connection file is changing its funnel and relay toggles at the same time. I need to make sure the controller methods my rows call still exist with the signatures I use.

A test should pin down several things. Opening a row's sheet shows the draft's current value. Confirming a valid port calls `editWireguard` with the entered text and closes the sheet. Confirming a non-port edit writes only the taildrop directory and leaves the rest of the settings untouched. The confirm button is disabled when `editable` is false or the port is invalid. The rows render disabled when disconnect actions are not allowed.